Helpers in com.base.common.util are reached through the ZLExtUtils object, so callers write things like ZLExtUtils.setVerticalLayoutManager(view). The HoroscopeInterpretationActivity chapters list setup should use the top-level, receiver-style form of the helper. The goal is call sites that read naturally and match the project's other Kotlin extensions.

Right now HoroscopeInterpretationActivity imports ZLExtUtils and calls ZLExtUtils.setVerticalLayoutManager on binding.interpretationChaptersListView. After that it assigns chaptersAdapter to that list and baziAdapter to interpretationBzListView. The same helpers are used across many modules, for example the toast, debug-logging and layout-manager helpers. The plan is to have these reached as top-level functions in com.base.common.util, and where a view is the natural subject, as extensions on it. Once the object wrapper goes away, every caller has to switch its import. Otherwise it stops compiling. That is why this activity changes along with the adapters, dialogs and view models.

Here I import com.base.common.util.setVerticalLayoutManager and call it as binding.interpretationChaptersListView.setVerticalLayoutManager(). The adapter assignments stay exactly as they are. I keep the order the same, so the layout manager is still set before chaptersAdapter is attached. The behaviour should be identical. Compiling the whole project is the real check, to catch any caller still pointing at ZLExtUtils. A quick UI test could also confirm that the chapters list still lays out vertically.